There are three bugs on the line details screen. First, when you mark a line as a favourite, the saved favourite does not reliably record the city it belongs to. Second, if you rotate the screen while the options sheet is open and then tap "edit path", the app does nothing useful, and it can even crash because the sheet lost its actions. Third, the path editor opens with the line's description in place of the line itself, so its title is wrong. Favourites should carry the current city, and editing should survive rotation and open with the line's name.

AddFavoriteAction fills the favourite's cityId by reading UalabeeUser's favRoutes entry for that same route. That entry is the thing being created, so the value is probably empty for a new favourite. The activity already holds cityConfig, so I'll take cityConfig.cityId from there.

The options sheet, RouteDetailsDialog, gets its click listeners only through newInstance. When the system recreates the sheet after a configuration change, those lateinit fields are never assigned, and the first tap throws. I could dismiss the sheet when the screen turns, but that loses what the user was doing. Instead I'll add a setListeners method. Where the activity builds its listeners, it will look up the fragment tagged "route_details_options" and hand it the fresh listeners. Those listeners capture the new activity, so a tap after rotation acts on the live screen.

In the path-edit intent, "extra-route" is written twice. The second write, routeDesc, overwrites the parcelable route, so the editor gets a string and can't title itself from the route. I'll rename that extra to "extra-route-desc". PathEditActivity still needs checking to see whether it reads the description under the old key.

The test should check three things. After favouriting, favRoutes["R121"] holds the activity's cityId. After setup, opening the options, and recreating the activity, tapping edit_path_btn in the restored sheet should bring up the confirmation dialog. Confirming it should start a PathEditActivity whose title is the route's routeName.